The tip editor's keyboard-action handler is hard to read and easy to break. It keeps its owner as an opaque type with single-letter fields (L, M, N) and methods (d, t), and has to cast the owner's editor field to TipEventEditor every time it touches the editor. Nobody can tell from the code that pressing "done" on the bill total reads the inputs back and refreshes the bill. The handler should work against a clearly named, typed bill-section helper, with the same behaviour for every field kind, so later changes to the bill screen are safe.

Today the editor-action listener stores a t3.b_2 as its target. For kind 0 it hides the keyboard, stores the raw text in the editor's CurrencyUnit (an empty string included) and calls updateCurrencyUnit. For kind 1 it parses the text with IdParser.parse, empty text included, into billPayment.BillTotal, then calls d() and t(). The remaining kinds store nothing; apart from a conditional c1_2.J call on the text view, they only call d() and t(). Every access to the editor goes through casts like (TipEventEditor) owner.L, because the owner exposes untyped fields.

The root issue is the owner type. I am replacing it with a named bill binder that holds a typed TipEventEditor owner, the TipBillPayment, and the EditorBinding. Its readBill reads the bill total, tips percent, tips amount, the percent check, and the split count unless the participant list is used. That is probably what d() did. The refresh moves to the editor itself as updateBill. I could keep the opaque class and only add comments, or give b_2 typed getters. But the click listener has the same d()/t() pattern, and a new bill click listener is being built on the binder too, so one typed owner for all of them is cleaner than patching each cast. I am also renaming updateCurrencyUnit to updateCurrencyLabels to say what it refreshes. That rename has to be made in TipEventEditor, and any other callers need a look.

Behaviour has to stay the same per kind. Kind 0 still stores the raw currency text without trimming or rejecting empty input. Kind 1 still writes the parsed total to owner.owner.billPayment. Since readBill then reads billTotalInput again, the stored value is overwritten by whatever the input holds, as before if d() did the same. The other kinds still store nothing and, apart from the c1_2.J call, just reread and refresh. The inline comment that still says "d() and t()" should be reworded to the new names. TipActionClickListener needs the same constructor and call changes, and whatever constructs these listeners has to pass the binder.

A test should cover a done-action on each kind. Kind 0 with empty text should leave CurrencyUnit empty and refresh the labels. Kind 1 with a number should end with a BillTotal that matches the input after readBill and a refreshed final bill. Kinds 2 and above should change no payment fields except through readBill, and each kind should report isEmpty correctly for empty and non-empty text.